In the add-equipment screen, tapping the plus or minus button for the supply count crashes the app when the count field is empty. Scanning a barcode that matches no equipment leaves the loading indicator spinning with no feedback. Sizing a list with no items can also give it a negative height. Empty fields should count as zero, and users should see an "Invalid Barcode" message.

Both `substractSupplyCount` and `addSupplyCount` call `Integer.parseInt` on `editTxtSupplyCount`'s text without checking it. If the user clears the field, the parse throws a NumberFormatException and the click handler crashes. I'll treat an empty field as 0 before parsing. Adding then produces 1. Subtracting leaves it alone, because the existing `count != 1 && count != 0` guard already skips 0. This only handles an empty field. Non-numeric input still throws, but the field is probably numeric-only, which is worth confirming in the layout.

In the barcode lookup response, the success branch opens the equipment fragment. When the outer condition fails there's no else, so the loading dialog is never dismissed and nothing is shown. I'll add an else that calls `UtilMethods.loadingDismiss()` and shows an "Invalid Barcode" toast, matching what the catch block already does to dismiss loading.

In the list-height helper, the divider term uses `getCount() - 1`, which goes negative for an empty adapter and shrinks the height below the item total. Clamping it with `Math.max(0, ...)` fixes that.

Tests should cover plus and minus on an empty field (expect 1 and no change), an unmatched barcode (loading dismissed, toast shown), and an empty list giving a height of `totalHeight`.